The registration screen's agreement link, like several other in-app web pages, points to a hard-coded server address. When the server moves, or a build targets another environment, these pages break or hit the wrong host. They should follow the app's configured server host.

Right now RG_AGGREE in RegisterActivity builds the agreement URL from a literal IP plus the path /xdqdb/app/rules/reg.html. It passes that URL to WebViewActivity along with mm=3. The same literal host appears in the help, rules, invite and banner pages on other screens. So the web pages ignore whatever host the rest of the app is configured for, and changing servers means hunting down every string. I'll give Api a getHost() that reads the server_host string resource through BorrowHelpApp.get(). Each call site then prepends that host to its existing path. I'm using a string resource rather than one more Java constant because build variants can override a resource.

One edge case is BorrowHelpApp.get() returning null before the application's setup runs. A click handler only fires after that, so it should be fine here. The server_host value has to carry the scheme and must not end with a slash, or the URLs get a double "//". The path and mm=3 stay the same. A test should check that tapping llAgreement sends a url equal to the configured host plus /xdqdb/app/rules/reg.html.